The mode-selection screen in ChangeModeActivity no longer fits the code it depends on. The AI mode repository is now a single shared object, and the mode list adapter no longer accepts a null list. The screen still uses the old access style and can pass null. It should build again and behave as before: it loads the scene config, lists modes, handles taps and highlights the current mode. A missing mode list should show as an empty grid, not fail.

Right now ChangeModeActivity gets the repository through `AiModeRepository.instance` in three places: setup, `onItemClick` and `selectCurrentMode`. The repository is probably now a Kotlin `object`, so that accessor is gone and the object itself is the singleton. I'll refer to `AiModeRepository` directly and keep the local `modeRepository` names, so the code around them reads the same. `loadSceneConfig()`, the `modeList.value` lookups and the tap handling in `onItemClick` keep working exactly as they do now.

The second issue is `refreshModes`. It gets a nullable `List<AIModeItem>?`, probably straight from the LiveData, and hands it to `ModeAdapter.setItems`. The shared adapter base probably now takes a non-null list; the guide book screen is moving to assigning `items` too. I could make the adapter accept null again. I'd rather coalesce at the call site with `list ?: emptyList()`. That keeps the adapter contract strict, and it makes null mean "nothing to show", which is what the empty-view logic after it already expects. The existing `notifyDataSetChanged` call and the INVISIBLE/visible toggle stay the same.

In `selectCurrentMode`, `modeList?.value` keeps a safe call that is probably redundant now. It is harmless, so I'll leave it. The `indexOf(...) ?: 0` behaviour is unchanged: -1 when the mode is missing, 0 only when the list is null. Other callers of `.instance` or `setItems` elsewhere in the project still need a look.

A test should check two things. First, `refreshModes(null)` leaves the adapter empty without crashing and shows the empty view. Second, a non-empty list fills the grid, and the same shared repository instance is used on every call.